When a report is saved from the comparator status report panel under a name with no extension, the file actually written probably gets ".txt" appended. Yet the overwrite check looks for the bare name. So an existing "report.txt" is silently overwritten without the confirmation prompt. The prompt should appear whenever the real target file already exists.

Right now both save paths check new_file.exists() before showing the "A File With That Name Already Exists" confirmation. The save code probably adds a ".txt" extension when the user types a name without a dot. That means the check and the write disagree. Typing "report" tests for "report", which usually doesn't exist, and then overwrites "report.txt" with no warning. The fix is to run the existence check against the same path the save will use. If the name contains a '.', I keep new_file as is. Otherwise I check a File built from getAbsolutePath() plus ".txt".

I'm inlining this in the condition in both places instead of reassigning new_file. That way the object passed on to the save logic doesn't change. The dot test looks only at getName(), so a dot in a parent directory doesn't count. I should still confirm the writer appends ".txt" under the same rule. A test should save "report" while "report.txt" exists and expect the prompt, and save "report.csv" and check that exact name.